The web view screen no longer builds against the current shared base library. The lifecycle-owner helper it uses to watch login and location state has moved into the base library's utilities. The web container helper's callback parameters have been renamed as well. The activity needs to build again and keep its current behaviour. That behaviour covers the title, back button, disabled pull-to-refresh, refresh completion, rebuilding the WebView when the URL changes, and forwarding login and location state to JS. Until this is fixed, the H5 module cannot be built or shipped.

Today the activity pulls its lifecycle owner from FragmentExtensions.lifecycleOwner(this), imported from the `la` package. It uses that owner to launch two collectors in lifecycleScope. The login one forwards events only while resumed. The location one keeps pushing while started. A null owner means neither collector starts. The activity also reaches its views through the `binding` property, using `f` for the title, `b` for back, `e` for the refresh layout, `c` as the WebView host, and `d` and `g` passed to the container helper. It hands WebContainerHelper.bindWebView two lambdas named onRefreshComplete and onUrlChanged.

The build breaks because those names no longer match what the other modules expose. The lifecycle helper now lives in com.jalrara.baselibs.utils as lifecycleOwnerOrNull. The helper's bindWebView now names its parameters refreshCompleteCallback and recreateWebViewCallback. Because the arguments are passed by name, the old names simply fail to compile. For the binding, I'll call getBinding() explicitly. BaseBindingActivity probably exposes the binding through that accessor, and the `binding` property form doesn't resolve reliably here.

I could write a local extension to bridge the old FragmentExtensions call, or keep a shim in the base library. But the base library already offers the helper, so adding another layer would only duplicate it. I swap the import and call lifecycleOwnerOrNull(this) in both places. The result stays nullable, so the existing `?.lifecycleScope?.launch` chains and the null-owner behaviour remain as they are. I leave the repeatOnLifecycle states and the collector bodies unchanged.

For the callbacks, only the argument names change. The refresh callback still sets `isRefreshing = false` on `e`. The recreate callback still destroys the current WebView, releases webViewHelper and rebuilds with the new URL. One thing I must check is that lifecycleOwnerOrNull returns the activity itself for an activity, as the old helper presumably did. If it returned null, both collectors would silently stop and JS would stop receiving login and location updates. I should also check that getBinding() returns the same instance each time, since it is called repeatedly, including inside the refresh lambda.

Other call sites of bindWebView and FragmentExtensions.lifecycleOwner across the project need the same renames. A quick search should find them. For tests, I want the module to compile first. Then an instrumented check should cover three things. Opening the activity with a title sets it on `f`. Pull-to-refresh stays disabled. A login change while the activity is resumed reaches the JS bridge, while location updates keep arriving while it is started but paused. A further check should trigger the recreate callback and confirm the new URL loads in a fresh WebView attached to `c`.